The screenshot generators no longer compile because the UI model classes they build were renamed. In the assistant screenshots, the video DTO, message key, timestamp and job kind fields have new names. The goal is to have every screenshot render again with the same cases and output names, so the visual reference images can still be produced.

Right now the assistant screenshot function builds an AssistantVideoDto from an `id`, a lessonId and a title. It builds each AssistantMessage from `id`, `timestamp` and `jobKind`. The models now expect `courseId`, `key`, `turnId` and `action`, so these calls have to move to the new names. I'll keep the values as they are: the "lesson" case still gets the video, and only "open" gets JobKind.Birthdays. The user and AI messages still get their "u-" and "a-" prefixed keys, and only the AI message gets 1L. That way the rendered images don't change.

The comment about prefixes and timestamps also needs to say "keys" and "turn id", so it matches what the code sets. The same kind of rename runs through the settings card, auth and home screenshot builders. In the home builder, FirstDaySteps, HomePayment, BatchToday and HomeUsage all take new fields, so I'll update those along with the assistant one. The check is that the screenshot source set compiles again and produces the same file names, such as Assistant_lesson.